On the receive-address screen, a user can pick an area with the province/city/district wheels and then paste an address and recognise it. The area text updates to the recognised area, but when the address is saved the request still carries the ids and district code from the earlier wheel choice. The server ends up with a location string for one place and a district code for another. The ids sent on save should never belong to an area other than the one shown. After recognition, nothing from the earlier pick should travel with the save.

In ReceiveAddressActivity, provinceId, cityId, districtsId and diCode are set only when the user confirms a picker selection. The save builds a HashMap and puts aiProvinceId, aiCityId, aiDistrictId and the code straight from those fields. The comment above that code says a location filled from the intent or from pasted-address recognition goes out with whatever ids were last picked, or null if none. That is the bug. The recognition path builds provinceStr from province + city + county, writes it into tv_province_city, and fills et_address_details from town + village + detailAddress. It never touches the picker fields, so a pick made earlier survives recognition and is sent with the new text.

There are two ways to fix it. The first is to resolve the recognised names to real ids through the picker's data. That would be better, but names from the recogniser may not match the picker's list exactly, and I'd rather not guess. The second is to drop the stale ids, and I'll do that. When recognition fills the area, I'll set all four fields to null before writing the text. That matches what already happens when no pick was made: the save sends nulls and HashMap accepts them. I'll also reword the comment at the save site. It should say that an intent-filled location not picked since, or a recognised one, is sent with null ids, because recognition clears them. If the user picks again after recognising, the picker's confirm sets the fields again, so the latest action still wins.

Some questions I'm not answering now. The intent-filled case keeps its current behaviour: no ids unless the user picks. Whether the server handles null ids with a non-empty receiveLocation is probably fine, since it already gets nulls when nothing was picked, but I should check.

The test should go through the UI. Log in, open the address screen, and tap tv_province_city. Wait until the district wheel (tag options3) is visible and populated, then tap submit. Assert the area starts with 北京市, so a Beijing pick really happened. Then put 江苏省南京市玄武区中山东路18号 into input_address_copy, tap check, save with preview2, and wait for the screen to finish. Read the profile back from the info endpoint. Assert that receiveLocation is 江苏省南京市玄武区 and that receiveDistrictCode does not start with 11, Beijing's prefix. That pins down exactly the leak that clearing the fields prevents.